The Facebook sign-in result mapper produces the old AuthUser type, with fields name, phone and photo. The auth code (SuspendAction, the sign-in activity) is moving to a user type whose fields follow Firebase's own names. The mapper must produce that type too, or providers cannot share it.

Right now FacebookSignInFactory.userMapper turns a Firebase AuthResult into an AuthUser. It returns null when the result has no user, turns a missing display name into an empty string, and fills name, email, phone, photo (the photo URL's path) and uid. The SuspendAction interface is being retyped so that run and isSignedIn finish with an FAuthUser. The activity also plans to call FacebookSignInFactory.userMapper directly, in place of the old authResultMapper, and to keep a continuation typed to FAuthUser. So the mapper's return type has to match, or nothing fits together.

I'll keep the lambda the same shape and only change the target type, the import, and the field names: displayName, phoneNumber, photoUrl. I'm not changing behaviour. The null user still maps to null, orEmpty stays, and photoUrl still takes only the Uri's path, which is probably worth a look later. Any other users of AuthUser still need checking. A test should check that a null user gives null, that a null display name gives "", and that uid and email come through unchanged.